The collapsing refresh list binding no longer lines up with the main screen binding it extends. Its stored state and two of its setters use names that differ from the ones the base class and its callers expect. Callers set the screen's network state with setViewState and the pull-to-refresh state with setRefreshing, so the binding should answer to those names. Its state should also be kept under the base class's field names, so the class compiles and the overrides bind correctly. Behaviour must not change: refresh forwarding, dirty-flag marking and variable-id dispatch stay as they are.

Today CollapsingRefreshListBinding keeps its bound values in fields named networkViewState, trendDirection, enabled, apiStatusState and refreshCallback. It exposes them through overridden setters, two of which are setNetworkViewState and setEnabled. onRefresh copies refreshCallback into a local before the null check, so a concurrent setRefreshCallback(null) cannot cause a null call. The binding pass reads all these fields, plus sortField and sortOrder, into locals after swapping out pendingFlags. setVariable maps id 191 to the network view state setter and id 71 to the Boolean setter.

The setters carry @Override, so MainScreenBinding is what fixes their names. The base class probably declares setViewState and setRefreshing, and holds the values in protected fields named mViewState, mTrendDirection, mRefreshing, mApiStatus and mRefreshCallback. Under that reading, this subclass assigns to fields that don't match, and it overrides methods that no longer exist under those names. That points to the cause being a rename in the base class that this binding has not followed. The sibling bindings I'm changing at the same time (TabPagerBinding4, DetailHeaderBinding2, TabbedRefreshBinding2) go through the same m-prefixed field rename, which supports this. I still need to confirm the exact declarations in MainScreenBinding before I edit.

I could keep the old setter names and add forwarding methods, or leave the local fields and mirror them into the base fields. Both leave two copies of state, and that invites drift between what the setter stored and what the binding pass reads. Renaming in place keeps one field per value, and lets @Override check that each setter really matches the base class. So I rename the field references everywhere they appear: onRefresh, the binding pass, and every setter. I rename setNetworkViewState to setViewState and setEnabled to setRefreshing, and I update the two setVariable branches to call them. setApiStatus, setTrendDirection and setRefreshCallback keep their names and only change the field they write. sortField and sortOrder stay untouched, because nothing here says they moved.

The dirty bits must not shift. The view state setter marks 16, trend direction 32, refreshing 64, api status 128 and the callback 1024, and the binding pass masks on those same bits. The variable ids stay 191, 350, 71 and 7. The unchecked cast in setVariable still throws ClassCastException on a mismatched type; renaming does not make it any stricter. The parameter name Enabled in setRefreshing and the local named enabled in the binding pass are cosmetic, and I leave them alone to keep the change narrow.

Beyond the sibling bindings, any code that calls setNetworkViewState or setEnabled on this binding directly will stop compiling. I'll search for those call sites and move them to the new names. Layout-driven calls go through setVariable by id and are already covered.

A test should check three things. First, setVariable with id 191 and then id 71 stores the view state and refreshing values and marks bits 16 and 64. Second, onRefresh calls onSuccess on a callback set through setRefreshCallback. Third, onRefresh does nothing once the callback is cleared to null. A compile-level check that every overridden setter resolves against MainScreenBinding guards against the names drifting apart again.